The hex-digit lookup table in ByteUtils3 has a lowercase-style field name that does not follow the usual convention for constant tables. The table should be renamed to a constant-style name, and every caller, including the label building in HeaderParser2, should keep producing the same labels.

HeaderParser2 builds a label for this mode by starting with "Fosc" and appending two hex characters taken from ByteUtils3.hexDigits. The first is indexed by the level, which is (modeId & 7) + 1. The second is indexed by the upper nibble of modeId. Both indices are masked with & 15, so they stay within a 16-entry table. The label then gets the raw byte at localFrame[5] appended. The field name hexDigits reads like an ordinary variable even though it is a fixed lookup table. The need is to rename it to the constant-style name HEX_CHARS rather than wrap it in a helper method, because callers index the table directly and a plain rename keeps that unchanged.

The table's contents and the masking stay the same, so the label output should not change. The rename has to be applied in ByteUtils3 itself and in every other place that still refers to hexDigits, which I still need to search the project for. A test should build a label from a known modeId and frame byte and check that the resulting "Fosc..." string is the same as before.